The speed test fragment's message handler, permission check and rounding calls rely on bare numbers: 101010 for a speed sample, 0 for "permission granted", and 4 as the rounding argument to BigDecimalUtil.round. Readers have to trust the comments to know what these mean, and if the timer's message code ever changes, the fragment will silently stop showing samples. The values should be expressed through the named constants they stand for, in the fragment and its tests, with no change to behaviour. Comments that quote the raw numbers should be reworded to match.

Today the fragment decodes three magic numbers. In onClick, permissionCheck starts at 0 and is only overwritten by ActivityCompat.checkSelfPermission below TIRAMISU. The comment explains that 0 is PERMISSION_GRANTED, so the dialog is skipped on API 33 and above. In mHandler, a msg.what of 101010 is treated as a NetBean speed sample, and both rounding calls pass 4 as the third argument to BigDecimalUtil.round, which the comments describe only as "its rounding argument". Each of these is correct only because a comment or an outside contract says so. The 101010 is the most fragile: it has to match whatever NetSpeedTimer posts, and nothing ties the two together.

The fix is to name each value after what it means. For the initial permission value I'll use PackageManager.PERMISSION_GRANTED, which is 0, so the TIRAMISU branch behaves exactly as before. I still need to check that PackageManager is imported in this file. For the rounding mode I'll use BigDecimal.ROUND_HALF_UP, which is 4, and add the java.math.BigDecimal import. That changes no results, and the comments can say "rounding half up" instead of pointing at a number. I'm choosing the legacy int constant over the RoundingMode enum because BigDecimalUtil.round takes an int here. Switching to the enum would mean changing that utility's signature and its other callers, which goes beyond a naming cleanup. ROUND_HALF_UP is deprecated on newer JDKs, so that switch may be worth doing later.

For the sample code I'll compare msg.what against NetSpeedTimer.NET_SPEED_TIMER_DEFAULT instead of a local copy of 101010. A private constant in the fragment would still drift from the sender. Referring to the timer's own field makes the producer and the consumer share one definition. I need to confirm that this field holds the code the timer actually posts with. If it doesn't, samples would silently fall through to the other branches. The comment near the NetSpeedTimer construction and the Javadoc above mHandler also quote 101010, so both need rewording to refer to the constant. The other codes (0, 88, 99, 100) stay as they are here. Naming them is separate work.

Since every replacement carries the same numeric value, behaviour should not change. The risks are small. A missing import would stop compilation, and a mismatch between the timer constant and what the timer sends would be a silent failure. The rounding comment's example still holds: 3,145,728 bytes comes out as 3.0. So does the averaging example, where 2.0, 3.0 and 4.5 average to 3.2.

The test class mirrors the same magic numbers, so it changes too. roundingIsHalfUpOnTheDecimalValue should pass BigDecimal.ROUND_HALF_UP and keep its expectations: 3.15 to 3.2, 2.25 to 2.3 and 3.14 to 3.1. The sendRun helper should post samples with NetSpeedTimer.NET_SPEED_TIMER_DEFAULT. That way the tests check that the fragment accepts exactly what the timer emits, and a future change to the code cannot leave fragment and tests agreeing on a stale literal. The existing end-to-end runs through sendRun should still produce the same averages.